The upload event handler properties on Uploader report the property object itself as their bean, not the Uploader that owns them. Listeners and bindings that call getBean() to find the owning control get the wrong object. Each property should report its Uploader.

Uploader builds four event handler properties as anonymous ObjectPropertyBase subclasses, each typed EventHandler<UploadEvent>. In every one, getBean() returns this. Inside the anonymous class, this is the property, not the enclosing Uploader. The first one even has a comment saying so, yet it still returns the property. JavaFX expects getBean() to return the object that holds the property. Any code that walks from an ObservableValue back to its owner, such as a generic change listener or a debugging tool, ends up at the property instead of the control.

The fix is to return Uploader.this in all four, and to drop the comment that describes the old behaviour. I am not moving to SimpleObjectProperty with a bean argument. Each anonymous class probably overrides more than getBean(), so I keep the existing pattern and change only the return value. MultiValueInput's onBlur property has the same mistake and needs the same fix, returning MultiValueInput.this. A test should read getBean() from each handler property and assert that it is the same instance as the Uploader.